Every time FileScanner scans the device's files, it leaves the MediaStore cursor it queried open. Repeated scans leak a cursor each, which wastes resources and triggers close-guard warnings. Each scan should close its cursor once it has read the results.

In FileScanner, the scan queries a cursor, walks its rows to build mFileList, and then returns the list without ever calling close on the cursor. The loop can also exit early through a break, and neither path releases the cursor. Robolectric's close guard should record this as an unclosed resource. The simplest fix is to call cursor.close() right after the iteration block, inside the same branch that used the cursor, so it runs whether the loop finishes or breaks. A try/finally or Kotlin-style use would also cover exceptions thrown mid-loop, and that is probably worth considering later. For now an explicit close after the loop fixes the leak without restructuring the method.

In RulesTest I want to record ShadowCloseGuard.getErrors().size, run scanner.getAllFiles() once more, and assert that the count has not grown. That checks that a single scan leaves nothing open. I put this check before the permission-denied case, because that case probably never reaches the cursor.